When saving a downloaded stream to a cache file fails partway, saveFile only prints the error. The truncated file stays on disk and is treated as valid on the next load, and the streams may never be closed. A failed save should leave no file, so the data is fetched again.

Today saveFile opens a DataOutputStream on the file inside a plain try block and copies the stream in 4096-byte chunks until read returns a non-positive count. If an IOException is thrown, the catch prints the stack trace and returns. The partial file stays behind, and nothing closes the input or output stream on that path. A later load probably finds the file present and uses the truncated content. I want both streams closed on every path and the file deleted when an IOException occurs.

Adding close calls inside the catch would be clumsy, because the output reference is local to the try. Try-with-resources over both in and the new output stream handles closing, including when the FileOutputStream constructor itself fails. Naming the existing in variable as a resource needs Java 9 or later. The exists/createNewFile check becomes redundant once the FileOutputStream has created the file, but it is harmless. Resources close before the catch runs, so file.delete() does not race an open handle. Deleting also removes an older copy, but that copy was already truncated by opening the output stream. The same saveFile also exists in TourListParseHandler, SportsListParseHandler and MedalListParseHandler, so it gets the same treatment there. A test should feed an input stream that throws mid-copy and check that the file is gone and the input stream was closed.